When a job finalizes with a RESULT_CODE that is missing, misspelled or wrongly cased, the finalize processor throws an exception out of AsyncStatus.valueOf. It should instead end the request cleanly as a system error. A bad code from a job should not crash finalization, and it should still report what went wrong.

Today getResultCode reads RESULT_CODE and hands the string straight to AsyncStatus.valueOf. A null (the caller passes a null default) throws NullPointerException. An unknown or differently cased name throws IllegalArgumentException. Either way processFinalizeRequest never reaches its mapping. I'll catch both exceptions in getResultCode and return null. The caller then checks for null after m_helper.getResultStatus and returns m_helper.invalidResultCode(origResultCode). I keep origResultCode so the raw value can be reported. I chose null over throwing a checked exception or adding a fallback status because the helper already owns the reporting path. I should confirm that getResultStatus tolerates a null code, since the check comes after that call. The doc comment on getResultCode also needs rewriting to describe this.

The test helper gets a String overload so it can pass "BOGUS". The test should pin down that such a code yields WrapperStatus.SystemError rather than an exception. The details assertion stays only on the valid-status path, because the invalid result may not carry details.